In chat screens, updating progress or deleting a message that has no on-screen view leaves a background thread polling every half second forever, even after the chat is closed. Once the screen is closing, these waits should end instead of running for the app's lifetime.

The adapter has two background loops, probably behind updatePercentage and deleteMessageAt. Each keeps checking whether a row for the message id exists. When nothing matches, isChange stays false, so the loop sleeps 500 ms and tries again. Nothing ends the loop, so a message that never gets a view (for example "not-shown") keeps a thread alive after the chat is gone. Nothing will build that view once the screen is closing, so further polling is pointless.

Inside each loop's !isChange branch, before the sleep, I check ((Activity) context).isFinishing() and break. A found row is still handled exactly as it is now. I prefer this to a cancel flag set from the activity's onDestroy, which would need a lifecycle hook wired into every screen using the adapter. The cast assumes the context is always an Activity, so I still need to check that every caller passes one. A test should open a group chat, trigger both calls for a missing id, finish the activity, and wait until no thread whose class is enclosed by ChatMessageAdapter is still running.